The square photo editor has three rough edges. When a save fails, the progress dialog stays open and the user gets no message. Opening the filter effects freezes the screen, because every filter thumbnail is rendered on the main thread. And if the user has locked the photo and then loads a new one, the new photo can be dragged and pinched anyway, ignoring the lock. A failed save should close the dialog and show the "failed to save" message. Thumbnails should be made without blocking the UI. A locked photo should stay put.

Three things in SquareEditor are wrong today. When an image is set, `img_main_background` always gets a fresh `MultiTouchListener`, whatever `lock_Status` says. So loading a new image while locked quietly makes it movable again, even though the lock button still reads as locked. The fix is to install the listener only when `lock_Status` is false. The lock toggle itself probably adds and removes the listener already, and I need to check that so both paths agree.

The thumbnail AsyncTask's `doInBackground` does nothing in the background. It wraps all of its work in `runOnUiThread`: building the `ThumbnailItem`s, `ThumbnailsManager.addThumb`, and the expensive `processThumbs`. So the filtering runs on the main looper and stalls the screen. I considered simply dropping the wrapper, but `thumbnailItemList` is the list the adapter reads, so mutating it off the main thread is a real race. Instead I'll do the thumbnail work on the background thread, keep the result in a local, and post only the `addAll` back to the UI thread. That runnable is queued on the main looper before the task posts its result, so the list is still filled before `onPostExecute` calls `notifyDataSetChanged`. The local is assigned once, so the anonymous Runnable can capture it. The existing try/catch still wraps everything, so on an exception nothing is posted and the list stays as it was. CircleEditor has the same pattern and gets the same treatment.

In the save task's `onPostExecute`, `Utils.progressDialogDismiss()` sits inside the success branch. A null or empty name leaves the dialog up forever with no feedback. I'll dismiss it first, unconditionally, and show `R.string.failed_to_save` as a short toast when the name is null or empty. The success path is unchanged: it clears `isEditChange`, starts SharePhoto with "image_uri", and finishes. CircleEditor and TyreEditor get the same failure toast.

Tests should cover each fix. For the thumbnails, use a separate executor for the AsyncTask and wait for it without idling the main looper. All thumbnails (filter pack size plus one) should already be processed at that point, and the strip should fill once the looper runs. For the save, force a failed save and check that no dialog is showing, the latest toast carries the failure text, and the activity is not finishing. For the lock, lock the photo, set a new image, and check that a drag does not move it.